The notes list screen does not build cleanly against the rest of the notes UI. The Java composable classes cannot reach the activity's ad state or its view model, and the sort-order callback calls a view-model accessor the list activity does not have. Screen-view logging also still uses an older tracking helper. The list screen should compile and work like the note edit screen, including logging a screen view on every resume.

Right now `EetNotesListActivity` keeps `adsState` private, yet `NotesAdContent`, which is Java, reads `this.$activity.adsState` every time its body runs. It cannot see a private Kotlin property. I'll make the property a public `@JvmField` so Java sees a plain field. The companion's `viewModelOf` is `internal` and has no `@JvmStatic`. That forces Java callers through the companion and may give them a mangled name. Making it public and static lets Java and Kotlin call it the same way. `NotesUiCallback` calls `EetNotesListActivity.getViewModel`, which is the edit activity's name, so that call has to become `viewModelOf`. `CollectSortByEffect` already goes through `viewModelOf`.

For analytics, `onResume` calls `ActivityLauncher.screenName(this)`. The edit activity uses the `screenName` extension from `activities`, so I'll switch the list screen to that too and drop the `tracking` import. I still need to check that both calls give the same name, so reported screen names don't change. A test should pin down that each resume logs one screen view under the expected name. It should also check that choosing a sort order updates the view model and closes the menu state.